The value holder classes identify their data types with bare integers: the factory that builds a holder for a type code, the two comparison routines, each holder's getType(), and the null check in each setFrom() all use literals such as 1, 4 or 9. Someone reading or changing this code has to remember which number means which type, and nothing keeps these numbers in line with the type codes the wrapper layer uses. The type codes should be referred to by name throughout the holders, with exactly the same numeric values and behaviour as today.

Right now ValueHolder.createValueHolder switches on raw integers: 1 gives an IntHolder, 2 a BooleanHolder, 3 a DoubleHolder, 4 a StringHolder, 5 a BinaryHolder, 6 a TimestampHolder, 7 a TimeHolder, 8 a DateHolder, 9 a NullHolder, 10 a DecimalHolder and 11 a BlobHolder. Anything else throws a LeSelectInternalException saying "Internal error: unknown type". The two comparison methods, the plain one and the one with an asc flag, switch on the same numbers to decide how to compare two holders. Each subclass returns its own literal from getType(), and each setFrom() tests vh.getType() == 9 to find a null source. The comments say "9 is the type of a NullHolder", which shows the numbers have needed explaining.

The trouble is that this mapping exists only as a convention repeated in many places. These codes are the same ones the wrapper SPI uses to describe column types, and that layer already has named constants for them in WrapperTypes. I want the holders to use those names, so that there is one definition and a reader sees INTEGER, STRING or NULL instead of a number.

I am going to use WrapperTypes and not invent a separate enum or a private set of constants in ValueHolder. Values reach these holders from connectors, so the SPI's numbering is the one that must match. A second set of constants would just be another copy that can drift. The holder files already import LeSelectTypes. I still need to check what numbering that class uses before choosing between the two. Probably it describes the client-facing types and not these internal codes, so I am not switching to it blindly. An enum would change the int-based signatures of createValueHolder, getType() and the comparisons, and that is far more than this cleanup needs.

The change only works if it keeps the same values. Java case labels must be compile-time constants, so the WrapperTypes fields have to be static final ints, or the switches won't compile. Each name also has to carry exactly the number it replaces: INTEGER 1, BOOLEAN 2, DOUBLE 3, STRING 4, BINARY 5, TIMESTAMP 6, TIME 7, DATE 8, NULL 9, DECIMAL 10, BLOB 11. If any value differs, holders would silently be created or compared as the wrong type. Two constants sharing a value would at least fail compilation as duplicate labels. Nothing else changes: the default branch still throws, and the comparison rules stay as they are, including plain double comparison, the boolean ordering, and collation for strings.

The same substitution has to go through every subclass: the getType() return and the null check in setFrom() for IntHolder, DoubleHolder, StringHolder, DateHolder, TimeHolder, TimestampHolder, DecimalHolder, BinaryHolder and BlobHolder. BooleanHolder and NullHolder probably need the same treatment. I should also search for other callers that compare getType() against bare numbers. The existing comments that mention 9 and "type 4" will still be correct after this, even if they become redundant.

A test should pin down the mapping itself. For each constant, createValueHolder should return the expected holder class, and that holder's getType() should equal the constant it was built from. An unknown code should still raise the internal-error exception. A few comparisons per type should give the same ordering, ascending and descending, so that nothing changed along the way. A check that setFrom from a NullHolder still leaves each holder null completes the coverage.